The Telkom bill screen builds its customer-inquiry request from a hard-coded inquiry server address, while other billers are moving to one configured address. After a correct PIN it also keeps the fresh access token only on the screen, so other screens cannot reuse it. Both should be shared.

Right now TelkomGroup builds urlSPI by gluing a literal inquiry host onto the PAYTELKOM query. PDAM does the same with its own literal, and the PLN screens being built out need the same inquiry service. I want one place for that address, so I'll read it with getString(R.string.inquiry_api) and keep the query part as it is: cmd, uid, the Uri-encoded customer ID and vcr. The string resource probably still has to be defined, and it should not end in a slash, because the query text now begins with "?".

Second, when the PIN check returns Is_Login_Success equal to "YES", I set token from Access_Token and go straight to BayarTagihan. BillersPulsaData is getting the same line, saving the token to the sp preferences under ACCESS_TOKEN, so I'll do that here before paying. apply() is fine because nothing reads it back synchronously. A test should check that the request URL starts with the resource value and that the preference holds the token after a successful PIN.